The service test page should list each app service's calls, such as whether the user is logged in, their uid, or the app version and channel, and show what each call returns when a tester runs it. Today an item on that page cannot carry a call that hands back a value, so read-style calls cannot be offered with their result. Items should accept value-returning service calls, while state-changing calls still ask for confirmation first.

SkippableItem holds an item id, title, message, skipped and needsConfirmation flags, a skip reason, and an action typed as ServiceDebugReporter.SkipAction. The constructor rejects an item that needs confirmation but has no action, and the factory passes that exception on. The page I am building registers reads like user::isLogin, user::getUid or app::getVersionName as actions. Login and logout are registered as lambdas that return null. SkipAction probably does not fit getters that return a value, so I am moving the field, the private constructor and the of factory to a value-returning callable on ServiceDebugReporter. I am not keeping SkipAction and wrapping each getter, because that would mean one adapter per call and the result would be lost. A single callable type also covers the void calls, since they can just return null.

The PatchProxy.proxy call in of describes the method's parameters with an explicit Class array, so its last entry has to name the new callable type too, or it would no longer match the real signature. Other callers of of, and whatever invokes action, probably still need a look for the type change. Items built with ofSkipped are not affected. A test should pin down three things. A confirmation-required item with a null action still throws. A method reference passed to of is stored as action and returns the service's value. The result of a lambda that returns null is handled without failing.